The search tests, like the other screen tests, wait a fixed 1.5 seconds after typing, paging or adding to the cart and then assert. That makes them slow, and flaky when the fake backend answers late. They also carry plumbing that hides what they check: the screen to follow from, a magic 0 for "tap the row itself", opening the "me" tab by hand before logging in, and fully qualified class names. I want these tests to wait only until the expected result appears and to read as plain user steps, with every existing assertion about search behaviour kept.

Today SearchTest extends Taps and uses its helpers. click(entry, "搜索") taps a label, and clickInRow(view, text, id) taps a row, with 0 standing for the row itself and an id for a child such as R.id.button_add. follow(origin, Class) takes the activity the new screen was launched from. Logging in takes two steps, main.mBinding.menuInclude.layout5.performClick() and then logIn(main). Most waits are AppHost.settle(1500) followed by an immediate tap or assertion: after typing "苹果" for autocomplete, after autoLoadMore, and after each tap on the add button. The test also spells out com.cyvitec.farm_shop.R and app.di.model.SearchHistoryStore in full.

The fixed waits are the real problem. They either waste time or fail when the mock backend responds more slowly than expected. A condition-based wait already exists and this test already uses it once, with settleUntil guarding the per-second history key. So I'll replace each blind sleep with a settleUntil on the thing the next line depends on. For autocomplete, that means waiting until find(rvKeyShop, "苹果柑1") is non-null. For paging, it means waiting until names(results).size() > 30, and I still assert exactly 34 afterwards. For the first add, I wait until textFirst reads "1". For the second add, I wait until the latest toast is "红富士苹果库存不足，仅剩1份". The settle(300) before the history check stays a short fixed settle, because the visibility assertion after it is cheap.

The helpers move onto the base class so the test can extend AppHost directly. Folding Taps into AppHost seems cleaner than keeping a second base class, since every screen test needs both the app host and the taps. The related tests for categories, the product page and coupon goods are moving the same way. The Taps import and the `extends Taps` go away, and the calls become tap, tapRow, and tap(row(...).findViewById(...)) for child buttons. That last form names the child view explicitly instead of relying on an id-or-zero convention. follow(Class) no longer needs an origin, which probably means it looks up the most recently started activity. logIn() should handle opening the "me" tab itself, so the manual layout5 click disappears. Taps itself probably becomes unused, but that needs a check across the other test classes.

There is one Java detail to handle. The old test reassigns `results`: first to the page opened by tapping the autocomplete row, then to the page opened by "搜索". A lambda passed to settleUntil can only capture an effectively final local, so I'll split the first use into its own variable, `picked`. That way `results` is assigned once and can be used inside the paging wait. The same applies to `entry`, which is assigned once already.

A few edge cases need attention. The history save is keyed by the second, so the existing wait that the current timestamp is not yet a key must stay before the second search. Otherwise "苹果" would overwrite "苹果柑1" and the final history assertion would fail. The out-of-stock flow taps the same row twice, so I look the row up again by text for the second tap rather than holding onto a view that a rebind may have replaced. emptySearchIsRefused keeps its immediate toast assertion and the shadowStarted check, because the refusal happens synchronously with no network involved.

What the tests must still pin down stays the same. The hot word becomes the entry hint. The hot and ranking sections show up. Autocomplete narrows the results to one item. The first page has 30 results and the next brings it to 34, with the recommendation footer appearing after the last page. The category rules come from the hits. Price sorting works ascending, then descending, and survives a category tab switch. Both searches land in history. Stock runs out after one unit, and an empty search is refused.